Attaching a picture to a reply from the reply dialog fails whenever the gallery returns a content:// address. The preview and the later upload expect a real file path. Replies should be able to attach any picture the gallery hands back, whatever kind of address it uses.

Right now ReplyDialog's result handler takes data.getData().getPath() and stores it in imagePaths. It also passes it to ImageLoader.loadFile. That works only for file:// addresses. For a content:// address the path part is a provider-internal string, not a readable file, so the preview and the upload break. PhotoSelector's PickFragment already handles this by streaming the picked Uri through the ContentResolver into a file. The fix is to reuse that logic rather than write a second copy loop. I'll lift it out of PickFragment into a public static PhotoSelector.copy(Context, Uri, OutputStream) that opens the stream and writes 8 KB chunks. PickFragment will call it too.

In ReplyDialog I'll copy into a file in the activity's cache directory, named after the Uri's last path segment. I'll keep file.getPath() so imagePaths and loadFile still get a plain path. If an IOException occurs, the handler returns without adding anything. One edge case still needs a look: getLastPathSegment can repeat across picks, so a later pick could overwrite an earlier cached file. A test should cover both a content:// and a file:// pick, checking that a readable file lands in imagePaths.